The travel results list falls short in two ways. When a search fails, for example because the location is refused, the error row is only a line of text with an error code. The user gets no button to try again or to open the app settings. The list also ends at the last trip returned, with no way to ask for later departures.

The error row should be the real error view, with its header, body and an action button that does something useful. The list should end with a "later trips" row that fetches and appends the next departures.

Today, when the list is attached to the results screen, `ItemAdapter` registers its interactive rows with inline lambdas. The from and to buttons call `screen.startPlaceSearch(true)` or `screen.startPlaceSearch(false)`, and the filter summary calls `screen.openFilter()`. Rows that no other delegate claims fall through to `TextRowDelegate`. That fallback shows the travel time (clicking it calls `screen.openTimePicker()`), the day header and the error. It renders `ErrorItem` as `travel_results_error` formatted with `item.error.code`. So an error is plain text. The user cannot recover from a refused location except by leaving the screen. Nothing in the list asks for later trips either.

The screen already has one callback type, `FragmentActionFunction`, which picks a zero-argument action by id. Its ids 0 to 6 are from search, to search, time search, GPS search, app settings, filter and fetch later, going by the parameter names it was wired to. I want every row that calls back into the screen to go through it, rather than mixing lambdas that call fragment methods directly with a second path for the new rows. That gives one mapping from id to action. The new delegates can take the function object itself. The existing `SearchButtonsAdapter` and `MelviTraAdapter` can take the bound `::invoke`. The time row's click becomes `FragmentActionFunction(it, 2)()`, still guarded by the nullable `screen`.

For errors I register `ErrorAdapterDelegate` with ids 3 and 4, GPS search and app settings, so its button can retry the location or send the user to settings. Its holder keeps an `ErrorView` and the delegate whose actions the button runs. `ErrorView.setActionButton` now passes the clicked view to the handler, so that signature needs to line up. Once a real delegate claims `ErrorItem`, the `ErrorItem` branch in `TextRowDelegate` goes away, along with its now-unused `context` local and its import. An edge case remains. The fallback only changes once the screen is attached, and an `ErrorItem` bound by a fallback without the error branch would show an empty string. The screen probably attaches before any results or errors arrive, but I should confirm that.

For later trips I register `LoadMoreAdapterDelegate` with id 6. Its row type, `LoadMoreItem`, is an alias of `divider.DividerItem`. I need to check that no other delegate in this list also claims `DividerItem`, and that the list only ends with one when more trips can be fetched. The button click goes through the shared `ClickListener` under a new kind, 29, which casts its target to the delegate and invokes its listener. That kind must not collide with an existing one. Kind 25 is the proposal card.

A few other places need to move with this. `FragmentActionFunction`'s id 7 builds a `TravelResultsState` wired to ids 0 to 6, and that has to be set aside for now so it does not pull in the state type. Its doc comment should say so. `UserLocationUpdater` calls the view model's search and error handlers, which are being renamed to `loadAndPublish` and `handleError`, and its nearby stops become a typed `List<AdapterItem>`. The class doc on `ItemAdapter` should name the error and "later trips" rows and mention that screen rows go through the action kinds. The `TextRowDelegate` comment should stop listing errors.

Tests should pin down two behaviours on the results screen, backed by the stub server. First, tapping the last row asks the journey planner for trips after the last one shown, and the list grows with them. Second, a refused location produces the error row with its action button visible, not a text line. The existing same-place case, which shows the empty row without searching, should keep passing.